The CategoryFragment view injector carries redundant explicit casts on the results of finder.findRequiredView and finder.castView. The same noise exists in the other generated ViewInjector classes. Clean these up so the injection code reads consistently and no longer repeats the field types.

Right now inject() wraps every findRequiredView call in a (View) cast, and every castView call in a cast to the field's type: ListView for cibn_category_list and GridView for cibn_category_gridview. findRequiredView already returns a View, so the first cast does nothing. castView is probably generic in its return type, so assignment to the typed field lets the compiler infer the type and the second cast is redundant too. I should confirm that signature in ButterKnife.Finder before relying on it. I am dropping the casts rather than changing the field declarations or the finder API, because the call sites are the only noisy part.

Runtime behaviour should not change. castView still receives the id and the "field '...'" description, so a wrong view type should still be reported by castView rather than showing up as a bare ClassCastException at the call site. BraleTorShoppingFragment and SubjectFragment get the same treatment so all the injectors match. A test should inflate the category layout and check that both fields are bound to the expected widget types. It should also check that a missing id still fails with the field name in the message.